The cancel buttons and the non-submit path in the create-list dialog call showModal("modal.list.create") when they should close it. Many other cancel, confirm and loading handlers make the same mistake with their own modal tags. Dismiss actions should actually dismiss, so users are not left stuck with a dialog or loading screen they meant to close.

In CreateListDialog, the else branch that runs when no list is created, plus the cancel_button and cancel_button_helper click listeners, all call getNavigationActivity().showModal("modal.list.create"). These are dismiss paths, so asking the navigation activity to show the modal again is the wrong call. The fix is to call hideModal with the same tag. The tag string stays unchanged, and the branch that creates the list through createList wrapped in ListCreatedCallback is left alone.

The same slip appears in many listeners, runnables and fragments, such as ConfirmDialog, InfoFragment, BaseFragment's loading modal, SignUpFragment and ConfigCallback. In each, showModal becomes hideModal with the tag kept as is. Several comments in those files still describe the call as "showing" the modal, and they probably should be reworded too. A test should check that tapping either cancel button on the create-list dialog calls hideModal("modal.list.create") and never showModal.